In ExpandableItemView the sub-item rows read each label resource and its amount out of a Pair through the accessors d() and e(), whose meaning is unclear. The Intrinsics import also points at the wrong package. The code should use Kotlin's standard Pair accessors and the matching Intrinsics import, so readers can see which half holds the label and which the amount, as in the sibling classes.

Right now ExpandableItemView walks the item list and casts each entry to Pair. It reads the title resource with d(), cast to Number and unboxed to int. It reads the AmountOfMoneyUi with e() for both getAmount() and getCurrency(). The names d() and e() say nothing about which half is which, and the import of kotlin.jvm.internal.Intrinsics does not match the Intrinsics used elsewhere in this codebase. Other places, such as PhoneVerificationUseCase, BranchFragment, BlockedAmountView, BenefitsPresenter and SaveGroupedTemplatesUseCase, are moving to getFirst() and getSecond() on kotlin.Pair. This view should follow them. Otherwise it is left calling accessor names that are no longer consistent with the rest of the code.

The change is a straight rename. d() becomes getFirst() and e() becomes getSecond(), and the Intrinsics import becomes kotlin.d0.c.Intrinsics, so the existing Intrinsics.e calls resolve against that class. The order has to be kept: the first half is the title resource and the second is the amount. Swapping them would make the casts fail at runtime. Behaviour does not change in any other way. A null first half still throws when it is unboxed, and formatAmountScaled keeps the same arguments. A test should bind an item with a few sub-items and check each row's title text and formatted amount.